The Kotlin test names in the metadata table, lifecycle and bucket configuration tests begin with codes like "J16" or "J24". These codes mean nothing to a reader and clutter the test reports. Drop the codes so each name simply says what the test checks.

In MetadataTableDocumentsTest, three backtick-quoted test names start with an internal code: J16 for annotation table configuration, J20 for inventory table result and updates, and J21 for journal table record expiration. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. LifecycleDocumentsTest (J24, J25, J28) and BucketConfigurationRequestsTest (J10 through J15) follow the same pattern, so I'll clean them up together to keep the naming consistent. Some bucket test names, such as `J11 PutBucketAccelerateConfiguration`, are only an operation name once the code is gone. For those I'll add "request".

This only renames tests. The test bodies, the XML fixtures and the assertions stay as they are. Dropping the prefix shouldn't make two test names in a class collide, but I'll check each class. I'll also grep for anything that filters tests by these codes, such as CI filters or docs, since that would break.